The add-skill presenters name the second argument "description" or "certificate", but the value sent is the selected type ids. The misleading names confuse callers and risk wrong data being passed. Parameters should be named after what they actually carry, consistently across the contract, the presenters and the network helper.

In this presenter, addSkills takes categoryId, a String called description, and a certificate File. It passes them unchanged to MyNetHelper.addSkills, after cancelling any earlier callAddSkills so only the last upload reports back. The string is really the chosen type ids, not free text. The sibling AddSkillSelectCategoryContact even names the same slot "certificate". So two names cover one value, and a caller could reasonably pass a description there.

I'm only renaming: description becomes typeIds here, in AddSkillUploadCertificateContact.Presenter, and in the select-category presenter, whose null file still means no certificate, and certificate becomes typeIds in the select-category contract. I'm not adding a new type or reordering arguments, because the call still goes through MyNetHelper.addSkills in the same positional order. The MyNetHelper parameter name and its view callers probably need a look so the labels match. Behaviour is unchanged, so a test only needs to pin down that the typeIds string reaches the request field for type ids.